The shared text colour and erab highlight colour live in static fields named `a_2.c` and `a_2.d`. Those names say nothing about what they hold, so the many readers and writers are hard to follow. The fields should carry names that describe them, with behaviour unchanged.

Right now the LineBreaker initializer copies `settingsPref.color2` into `a_2.c`. It then reads `a_2.d` as the fallback and overwrites it with the stored "ColorErab" int. The same pattern repeats in TaskHolder, the settings fragment and both view-model branches, and the drawers read the two fields. The drawers OR the values with full alpha before painting. Nothing about the logic is wrong; the problem is that `c` and `d` tell a reader nothing. I'm renaming the holder to AppGlobals and the fields to textColor and erabColor, rather than adding accessor wrappers. Wrappers would add indirection without clarifying anything, and every call site already touches the fields directly.

The rename must reach every reference at once, or the build breaks. That includes Java files that use the fully qualified name, and comments that mention `a_2.d`. `androidx.work.impl.a_2` is a separate class and stays as it is. The read-before-write order for erabColor has to be kept, so that a missing "ColorErab" leaves the previous value in place. No new test is needed. The existing drawing and settings behaviour should stay exactly the same, and a compile across all modules would confirm that no reference was missed.